The "my notices" list shows each product's image, name, price and release time, but not which channel it drops on. Users need the channel name and icon on every row to know where to buy. The existing notice list test must keep passing once rows include the channel.

Today NoticeListAdapter's ViewHold binds the product image, title, price and date, plus the booking button. The items arrive as a JSON array, and the channel fields sit next to the product fields in each item. I plan to add a channel icon and a channel name view to the row, then bind them the same way as the product fields. The name comes from item["channel_name"].asString. The icon comes from item["channel_img_url"] and is loaded with Glide, like product_img_url.

The binding calls asString directly with no null check, so every item needs both keys. The payload in myNoticesPassedFirstThenOthersAndBooking builds items that have neither key, so it would probably fail. I'll add "channel_name":"淘宝" and an empty "channel_img_url" to the p() helper. An empty URL matches how product_img_url is already handled. The test could also assert the channel text on each row. The row layout needs the two new view ids, channel_img and chanel_name, and that file still needs a look.